Several event handlers in the beans demo have names that don't match what they do. The rollover checkbox calls a method named after a "day" toggle. The focus-painted checkbox calls a vague "toggle action". The progress-bar slider and spin-button handlers carry generic names. Please give them descriptive names so that readers can tell which control drives which behaviour. Behaviour should stay the same.

Right now, ToggleButtonRolloverRelay forwards to onDayToggled, which actually sets rollover on the toggle buttons. ToggleButtonFocusPaintedRelay forwards to onToggleAction, which sets focus painting. On the progress tab, ProgressCircularSliderRelay calls sliderChanged, which copies the progress slider value into progress bar six. ProgressBarSpinButtonRelay calls spinButtonChanged, which updates the list of other progress bars. The names give no clue about the control or its effect, and "day" is plainly wrong. I'll rename them to onRolloverToggled, onFocusPaintedToggled, onProgressSliderChanged and onProgressValueChanged. I'm keeping the "on…" style that neighbouring handlers like the contrast-border one already seem to use.

These are abstract methods declared in ComponentDemoApplet and implemented in JbcBeansDemo. So the abstract declarations, the relay call sites and the overrides all have to change together, or the build breaks. Any other subclass of ComponentDemoApplet would also need its overrides renamed, so I still need to check for those. The method bodies stay untouched, so behaviour is the same. A quick check should be enough: toggle rollover and focus-painted, move the slider and the spin button, and confirm the same bars and buttons respond as before.